The profile edit screen offers a "Take Photo" option for the profile picture, but no test covers it. Only the path that picks an existing image is checked, so a regression in camera capture, such as a wrong output location or a lost file, would go unnoticed. I want a test in which a teacher opens their profile, takes a new photo with the camera, and saves. The test should confirm that the captured image is uploaded and that the teacher's stored image URL points to a file with exactly those bytes.

The existing profile test follows a parent who chooses an existing image. It checks that the stored parent_image URL ends with the picked file's name and that downloading it returns the original content. The camera branch reached through "Take Photo" is never exercised. That branch is the riskier one, because the app does not receive the image back in the result. It hands the camera a content URI and then reads a file the camera is expected to have written. Under Robolectric no camera app exists, and the app probably checks whether anything resolves MediaStore.ACTION_IMAGE_CAPTURE before launching. So I register a fake ResolveInfo for that intent with the shadow package manager, and I grant WRITE_EXTERNAL_STORAGE so the permission prompt does not block the flow.

I won't stub a whole camera activity. Instead I capture the intent that was started for a result and read its EXTRA_OUTPUT. I assert that the authority is the app's fileprovider, then map the "/external_files/" path back onto getExternalFilesDir(null) and write known bytes there. This does what a real camera does, and it also checks that the provider path and the storage directory agree. I send the result back as RESULT_OK with null data, because a camera given EXTRA_OUTPUT usually returns no data, and the code has to cope with that case.

After I press update and the success toast appears, I read the teacher record for teacher_id 4 from the fake server. The test pins down two things: the URL starts with the uploads prefix followed by "JPEG_", and the downloaded content equals "camera photo". Separately, a messaging test probably needs an extra wait so that the thread list shows the new reply before it checks the server data.